The group member-change task writes member-change records, group chat messages and conversation-list summaries using bare numbers: 1 and 2 for add and removal, 2 for a kick, 7 for the message type, 101 and 8 for the summary type and subtype. The neighbouring group tasks and the group log model encode the same meanings, so they can silently drift apart, and a reader cannot tell what each value means. I want these values expressed by name, in line with the other group code, with no change to what is stored or displayed.

DBAddGroupMemberChangeTask builds one GroupMemberChangeInfo per added uid with status 1 and one per removed uid with status 2. A removal's quitType is taken from mQuitType when it is non-zero, and otherwise set to 2. mem2GrpMsg turns each change into a GrpMsgInfo of type 7, sets msg.status to 2 for a removal and 1 otherwise, and sets fileStatus to 2 when quitType is 2. The summary row gets type 101 and subtype 8. getGroupMemberChangeSubTitle picks the add text when status is 1. Otherwise, for the current user, it chooses between the removal text and the kick text.

These meanings are not defined in this file. They are shared with DBAddGroupTask, DBAddGrpMsgTask and GroupLogModel, which read the same status, quitType, message type and summary subtype values. With literals repeated in each place, nothing ties the readers to the writers, and a reader has to infer that 7 is the group-member message type or that 2 is a kick. I want to use the named constants that the related code uses: GroupMemberChangeInfo.STATUS_ADD, STATUS_DEL and QUIT_KICK; MsgInfoHelper.MSG_TYPE_GMEMBER; and OutLogInfo.ITEM_TYPE_GROUP and SUB_TYPE_MEMBER. That way one edit to a value reaches every site. Before switching, I still need to confirm that each constant's value matches the literal it replaces: 1, 2, 2, 7, 101 and 8. Otherwise stored rows and existing databases would be misread.

I could define private constants in this class, which is the smallest option. But that only moves the duplication, because GroupLogModel compares status against STATUS_DEL and quitType against QUIT_SELF. The shared constants therefore belong on the types whose fields they describe. The group message type goes on MsgInfoHelper, next to MSG_TYPE_GCALL and MSG_TYPE_NOTIFY. The summary constants go on OutLogInfo. Using those here means importing MsgInfoHelper.

I am deliberately limiting this to a rename of meaning, not a behaviour change. msg.status keeps its literal 1 and 2, and fileStatus keeps its literal 2. These are GrpMsgInfo fields, and I have not yet settled which named values fit them, so I leave them alone rather than guess. The inner check in getGroupMemberChangeSubTitle tests status against STATUS_ADD inside the branch where status is already not STATUS_ADD. That condition can never be true. I am only naming the constant there, and I will flag the branch for a separate look, because changing its logic does not belong in a pure refactor.

A few edge cases need care. A removal with a non-zero mQuitType keeps that value unchanged, so only the default becomes QUIT_KICK. The fileStatus test then depends on QUIT_KICK equalling 2, the value run assigns to a removal without an explicit quit type. Any status other than STATUS_ADD still counts as a removal in the subtitle, and messages still take status 1 unless the change is STATUS_DEL. The same substitutions also belong in DBAddGroupTask's mem2GrpMsg, summary builder and subtitle check, in DBAddGrpMsgTask's type switch, and in GroupLogModel's direction and read-state checks, so the whole group path uses one vocabulary.

A test should pin the constant values to the old numbers, since persisted data depends on them. It should run the task with one add and one removal with quitType 0 and check the resulting fields. The add message should have type 7 and status 1. The removal should have quitType 2, message status 2 and fileStatus 2. The summary should have type 101 and subtype 8. It should also run a removal with an explicit non-zero quit type, which should keep that type, and check the subtitle string chosen for the current user.